The MAS setup screen and the matching HMC screen use misspelled and vague names that make the polling code harder to read and search. These include prameterQuantity, the thread class modbuSyncThread, a starId parameter, and locals called intent1 and check0. The doc comments repeat the typo. I'd like these spelled correctly and given names that say what they hold. Behaviour must stay exactly the same: the same register count, reply-length check, polling period and file-picker and permission flows. This keeps future Modbus work from spreading the typos further.

The MAS screen polls its device from a background thread. That thread calls sendScanMessage with masSlaveID, startAddress and a register count, then sleeps setPeriod ms before the next pass. The count field is spelled prameterQuantity and set to 35. It decides how many registers are requested. It also fixes the reply length mHandler accepts, which is the count times two plus five. It bounds the parsing loop over parameter IDs, and initParameterList compares the adapter's item count against it. The thread class is modbuSyncThread, and sendScanMessage names its start-register argument starId. These are misspellings of parameter, modbus and start, and a grep for "parameterQuantity" or "modbus" misses them today.

The HMC screen has the same structure with the same misspellings. It has its own count of 85 and its own modbuSyncThread. I want to fix both screens together so their names stay parallel. Other screens probably follow the same template, and they still need a look for the same spellings.

Two locals in the MAS activity are poorly named rather than misspelled. intent1 is the ACTION_GET_CONTENT intent built when the drawer entry for importing a configuration file is chosen. check0 holds the combined permission result. It starts at PERMISSION_GRANTED and drops to PERMISSION_DENIED when any entry in permissions is not granted. I'll call them openIntent and checkResult, since that says what each one is.

I'm doing plain renames rather than pulling the count into a shared constant or merging the two thread classes. Those would change structure, and the two screens legitimately differ. MAS uses 35 registers and a 500 ms period with no pause flag. HMC uses 85 registers, 400 ms, and an isStop check. Keeping this to renames keeps review easy and the risk near zero. The Chinese inline comments stay as they are. Only the English doc comments that mention the field by name get the corrected spelling, so they keep matching the code.

The renamed items are all private or local, so references outside these files are unlikely. The exception is timeTask, which is public in MASSetup and whose declared type changes from modbuSyncThread to modbusSyncThread. The nested class itself is private, so outside code probably cannot name that type. Still, anything touching MASSetup.timeTask needs to be checked so it compiles. Every use of the count must move together: the poll call, the handler's length check, the loop bound in the parser, and initParameterList. If one is missed, the build fails instead of behaviour changing quietly, and that is the safety net I'm relying on.

For verification, behaviour should be identical. Any test should confirm the request frame still uses startAddress and 35 registers for MAS and 85 for HMC. It should check that a reply of exactly count times two plus five bytes is still parsed and other lengths are ignored. Parsed values should still land on parameter IDs startAddress+1 onward. Slave ID 0 should still suppress sending, and on HMC so should isStop. The file picker should still open with any file type and return through GET_FILE_PATHNAME. The permission request should still fire when any permission is missing.